Calling mergeFrom on ProtoMergeAdapter with a byte array and a nonzero offset parses the wrong bytes: it always reads from the start of the array. Callers who pass a slice of a larger buffer should get exactly the message at that offset and length.

Right now both mergeFrom overloads in ProtoMergeAdapter, with and without an ExtensionRegistry, take an offset parameter but pass a literal 0 to super.mergeFrom_2 and super.mergeFrom_5. Only the length gets forwarded. So any caller that embeds a message inside a larger buffer gets the leading length bytes of that buffer parsed instead. The result is a garbled merge or an InvalidProtocolBufferException. It only works by accident when the offset is 0.

The fix is to forward offset unchanged. I'm not adding any adjustment or slicing here, since the superclass methods already take offset and length and probably do their own bounds handling. The same hardcoded 0 appears in many sibling builders, so they should all get the same one-argument correction and stay consistent. A test should merge a message that sits at a nonzero offset in a padded array, through both overloads, and assert the parsed fields match. It should also check that offset 0 still behaves as before.